The Robolectric test that starts the app and saves a screenshot of the first screen to target/start-screen.png lays the view out at a fixed 1080×1920 pixel size. That size has nothing to do with the device configuration the activity is inflated for. Resources, density and layout therefore disagree, and the image may not look like a real phone. The test should run on a defined phone-sized display, and the capture should match what that display reports.

Right now StartApp runs under RobolectricTestRunner with native graphics but sets no device qualifiers, so the activity gets Robolectric's default configuration. The decor view is then measured with EXACTLY specs of 1080 by 1920, laid out at that size and drawn into a bitmap of the same size. The pixel numbers are literals, so the density and screen size the resources were resolved against are probably different. Dimensions in dp then come out scaled for some other display, and the screenshot is not a faithful picture of a phone screen.

I'll pin the configuration with a class-level @Config whose qualifiers are w360dp-h640dp-xxhdpi, a typical phone. I'll read widthPixels and heightPixels from the activity's DisplayMetrics and use them for the measure specs, the layout bounds and the bitmap. I prefer this to keeping the literals and only adding qualifiers, because the numbers would drift again as soon as someone edits the qualifier string. It also beats hardcoding a density scale by hand. I'm not certain what the metrics report, for example whether the height excludes system bars, so I should check the resulting pixel size rather than assume it. A useful assertion would be that the PNG's dimensions equal the display metrics.